The online track in these sound-file activities can start playing by itself as soon as its stream finishes preparing, even if the listener has not tapped "listen online" or has already left the screen. Tapping the button again, or re-preparing the offline file, builds another player without getting rid of the previous one, so old players and their seek-bar updates linger. Pausing the activity before the stream is ready can also misbehave. Online audio should start only when the listener asks for it, should not start after the screen is paused, and earlier players should be freed.

Right now Online_prepareMediaPlayer creates a new MediaPlayer every time it runs and overwrites mediaPlayer_online without releasing the old instance. Its onPrepared callback always calls start(), so any preparation, wherever it is triggered, ends in playback. The listen_online click handler calls Online_prepareMediaPlayer and then checks isPlaying() on the freshly built player, which has probably not finished preparing, so the toggle below it cannot start anything itself. Offline_prepareMediaPlayer has the same replace-without-release pattern. onPause calls pause() on the online player whenever it is non-null, which is an invalid call on a player that is still preparing.

I can't simply delete start() from onPrepared, because the click path depends on it. Playback after a tap can only begin once the stream is ready, and that readiness arrives later through the callback. So I'll keep the start in onPrepared but gate it on a boolean, start_online_when_prepared. listen_online sets it right after calling Online_prepareMediaPlayer. Since onPrepared probably arrives later on the main thread, the flag is set before the callback reads it. onPrepared clears the flag when it uses it, so one tap leads to at most one start. Any other path that prepares the player will no longer autoplay, and the duration text and seek-bar update still run either way.

Before building a new player, both prepare methods will remove the pending updater callback from its handler and then release the old player. Removing the callback first matters, because otherwise the updater could query a released player. In onPause I'll clear the flag so a stream that finishes preparing while the activity is in the background does not start. I'll also call pause() only when isPlaying() is true, so pausing during preparation is harmless. The play icon is still reset either way. The same pattern exists in the sibling track activities, so they get the identical change.

A test should check several things. Preparing the online player without a tap must not start playback. A tap starts playback exactly once when preparation completes. Pausing the activity mid-preparation raises no error and prevents the later start. Repeated taps leave only one live online player with its updater still scheduled correctly.